The onboarding capture screens, CaptureDenominationsFragment included, still extend the old BaseFragment3 class, and it is imported from inconsistent packages. Every onboarding fragment should use the shared com.aa.swipe.core.BaseFragment so onboarding follows one base-fragment convention.

CaptureDenominationsFragment currently imports com.aa.swipe.core.BaseFragment3 and extends it alongside CaptureDenominationsInteractor. Its siblings do the same thing, but some of them import BaseFragment3 from odd packages such as t4 or x4. The result is several base classes that may or may not behave the same, which makes the onboarding flow harder to reason about. My plan is to move this fragment onto com.aa.swipe.core.BaseFragment, changing only the import and the superclass. The other capture fragments (location, about me, roots, birthday, name) get the same swap, so nothing there needs special handling.

The change relies on BaseFragment offering the same contract as BaseFragment3. This fragment overrides TAG as a String, and it probably depends on BaseActivity access and activity-scoped view models, so BaseFragment has to declare TAG as abstract or open, and I still need to confirm that. I also need to check whether anything left in the project refers to BaseFragment3 before deciding whether that class can go. A build is the main guard here. Beyond that, a quick run through onboarding should show that this screen still advances on both success and failure of the user update.